The colour lookups for the personal growth line chart go through an unclear helper, androidx.core.content.a_2.b, instead of the standard AndroidX API. The chart series colours should resolve through the normal support-library colour lookup, so the code reads clearly and matches the rest of the app.

Right now each chart series picks a colour resource from colorIds by chartSeriesIndex % 4. So colours cycle every four series, and a fifth series reuses chart_color1. That resource is resolved three times through androidx.core.content.a_2.b(PersonalGrowthActivity.this, colorId) and passed to set1.V0 for the line colour, then to l1 and m1. The name a_2.b is unclear, and other classes such as CourseAdapter are being moved from a_2 to ContextCompat.getColor. So this activity should use ContextCompat.getColor as well. Otherwise it keeps depending on a helper that is being retired.

The change is a straight swap of the call with the same context and colorId arguments. The modulo cycling and the calls to j1, o1 and X0 stay as they are. The returned colour int should be identical, so the chart should look the same. A test should check that each series gets the colour from colorIds at index chartSeriesIndex % 4, including the wrap-around on the fifth series. I should also check the project for any remaining a_2 imports or calls.